The flow components disagree on the type of their event streams. Some use `EventSource`, some use an unclear `t9.c_2<ComponentEvent>`, and some use an `EntryMessage` property. `BackgroundImageComponent` should use the same typed stream of `ComponentEvent` as the rest, so all components share one event contract.

Today `BackgroundImageComponent` takes an `events.EventSource` in `setEventsInput` and declares `EventSource?` as the return type of `getEventsOutput`. The body ignores the input and returns null, since a background image produces no events. Other components declare these members with different types: `t9.c_2<ComponentEvent>` in `SimpleImageComponent`, and an `EntryMessage` property in `VideoComponent`. The base contract in `BaseComponent` probably needs one common type, and for this sweep I am aligning every component on RxJava3's `Observable<ComponentEvent>`.

A local typealias would only hide the mismatch, so I am changing the signatures directly and importing `Observable` and `ComponentEvent`. The behaviour does not change. Input is still ignored and output is still null, and the KDoc note that callers must handle null stays accurate. `BaseComponent`'s abstract signatures, and callers that subscribe to `getEventsOutput`, probably need updating too, and that needs checking. A test should confirm that the component compiles against the new base and that `getEventsOutput()` returns null.